The ExpanderBox macro's edit-permission check still casts the current ConfluenceUser to the older com.atlassian.user.User type and casts the page to Object. Remove those redundant casts and the unused import to clean up compiler warnings. Behaviour must not change.

Today ExpanderBox gets the current ConfluenceUser from AuthenticatedUserThreadLocal. When the user is not null, it calls permissionManager.hasPermission with Permission.EDIT on the page looked up by space key and page title, and it puts the result into the context as "permission". Otherwise it puts false. The user is cast to com.atlassian.user.User and the page to Object. Those casts are probably just leftovers: ConfluenceUser should already be a User, and the page already fits the parameter. So they add noise, and the import of com.atlassian.user.User exists only for them.

I'll pass currentUser and the page straight through and drop the import. I need to confirm with the compiler that hasPermission still picks the same overload. The same cleanup applies in NavGroupAdvanced, button and ChangePageStatus, plus the needless String casts in ProgressBarAdvanced. A test should pin down that "permission" is true, false or false-when-anonymous exactly as before.